The touch handlers all take five ints, but their parameter names don't match what the values mean. The first two are called touchId and pointerId, and they are really positions. The last is called phase, and it is really a tracker number that must equal 2880 before a handler acts. Readers reasonably think the 2880 check is a touch-phase test and that the first two arguments identify a pointer. That misleads anyone wiring up new handlers or debugging input. Please rename these parameters, and update the comments that describe them, across every handler in this class so the names match the values. Behaviour must stay exactly the same.

Every public handler in TouchHandlers has the signature (touchId, pointerId, x, y, phase). It fetches GameScreen.instance.graphics and does its work only inside an if on phase == 2880. The class Javadoc repeats that wording, and so does the inline comment in refreshSelection ("acts only when phase is 2880. Any other phase returns with no effect"). Inside the guarded block, x and y are shifted by Grid.getX and Grid.getY for GameState.activeId, or turned into relX and relY in the toggle handlers. In the bodies I'm working with, the first two parameters are never read.

The trouble is the names. "phase" suggests a touch-event phase such as down, move or up, and 2880 as a phase constant makes no sense. The value is better described as a tracker number that the handlers compare against 2880. The first two arguments are a position pair, posX and posY, not a touch id and a pointer id. I'm inferring this from how the handlers are described and used. Before settling on the wording, I should still check what the dispatching code actually passes in those slots. Wrong names here push people toward wrong guesses about why a handler silently does nothing.

I'll do a mechanical rename: touchId to posX, pointerId to posY, and phase to trackerNumber. Every guard becomes trackerNumber == 2880, and the two comments get matching wording. I considered adding a named constant for 2880 or pulling the guard into a shared helper. The literal 2880 is also used as a value elsewhere in this file, though: setFlagOn and setFlagOnSecond store it, confirmAndRefresh compares vars[12] to it, and confirmAndLaunch sets limits[0] to it. A constant named for the tracker check would blur those separate uses. A shared helper would also change the structure of twenty methods for no behavioural gain. Keeping this purely about names keeps it easy to review.

Java passes arguments by position, so renaming parameters doesn't affect any caller, and the method signatures stay binary-compatible. The only way names could matter is if something looks parameters up by name through reflection or debug info. That seems unlikely, but I'll search for it. The local reassignments of x and y stay as they are. The names posX and posY must not be confused with those local x and y, which remain the coordinates the handlers actually adjust. The handlers I'm touching run from refreshSelection through toggleButtonPairFive, including the promo openers, the three reset/launch pairs, the flag setters, the confirm handlers, setTimerSixty and initStageItems. I need to catch every one so the class stays consistent with its own Javadoc.

Nothing else should need to change. No body logic, label index, vars slot or screen request is touched. If docs outside this class use the old parameter names, they'd be worth updating, but I'd need to look for them first.

A test should confirm that behaviour is unchanged. For a representative handler, for example setFlagOn, passing 2880 as the fifth argument should store Integer 2880 in GameState.flags under activeId. Passing any other value should leave flags, vars and the labels untouched. The same inside and outside label outcomes should still hold for a toggle handler. The values of the first two arguments should make no difference to any of this.